The resume order details screen crashes when the server returns a response with no order data. It should treat that like a failed load, show the server's message and close the waiting spinner. Confirming "cancel order" also leaves its confirmation dialog open. The cancel request should go over HTTPS, matching the other order endpoints.

Right now the onSuccess callback in ResumeOrderDetailsActivity assigns responseData.getData() to orderInfo and immediately calls getTitle, getOrderSn and getPayStatus on it. So a reply carrying only an error message throws a NullPointerException. I route that case into the existing onError and build the exception from responseData.getMsg(), then return. That reuses the path that already disables llNotPay and llHasPay and logs the message, so I don't need a second failure branch. onError never dismisses the waiting dialog, though, so I add hideWaitingDialog() there. That covers both a real network failure and the null-data case. The print and local order detail screens get the same null guard.

In the cancel confirmation's click listener I call hideMaterialDialog() before posting, so the dialog doesn't linger while the request runs. I also switch cancel_order to HTTPS. Tests should check that a null-data reply leaves both panels disabled with no crash and no spinner left, and that confirming a cancel closes the dialog and posts to the HTTPS address.